Several renderer methods have names that contradict what they do. For example, the frame-buffer width accessor is called getTextureCount, so the media player backgrounds in GameScreen look like they are sized by a texture count. The renderer methods should be renamed to match their behaviour, so callers read correctly and nobody misuses them.

In GameScreen, mediaPlayerBg and mediaPlayerSettingsBg are created full-screen by passing getTextureCount() and getHeight() to createSprite. The GLGraphics documentation says getTextureCount returns the frame buffer width, and AndroidGraphics returns bitmap.getWidth(). So the values are correct and the name is what is wrong. The same holds for hitTest, which sets up the viewport and projection, flush, which clears the canvas, and drawQuad, which strokes one line segment. I am renaming these on GlRenderer to getWidth, beginFrame, clear and drawLine. I am not adding a separate width method next to the old one, because that would leave the misleading name in place.

Every implementer and caller has to change together. That means GLGraphics, AndroidGraphics, GameView, GameView2, PlaybackScreen and WaveformVisualizer, and probably other callers I still need to check. I am also renaming the drawTexture and drawTextured parameters in the interface, along with the drawTextured parameters in AndroidGraphics. Behaviour should not change, so the main check is that everything compiles. A test could assert that getWidth equals the renderer's frame width and that both backgrounds in GameScreen are created at that size.